Defaults saved under the personal settings entry for 整车零售开单 do not reliably carry through the retail billing flow. Those defaults cover warehouse, sales type, sales guide and pay method. Opened from the home menu, the retail billing screen should pick up the saved warehouse so a scanned frame number is added to the bill. The customer step after 下一步 should then show the saved sales type and guide, with the saved pay method as the bill's single pay line. Without this, staff re-enter the same choices on every sale.

When `RetailBillingViewModel` reads the personalized setting entries, it turns the "WH" and "PARTWH" entries into `Warehousing` objects. It sets `id`, `whCode`, `whName` and `whType` from the entity, but never `whId`. The screen looks as if it has a default warehouse. I suspect the code that adds a scanned vehicle or builds the bill reads `getWhId()`, so the default warehouse is probably ignored there. I still need to confirm which consumers read which field. Either way, a `Warehousing` built from the settings should look like one built any other way.

I could make each consumer fall back to `getId()` when `whId` is null, but that spreads the special case around. I would rather fill `whId` with the same `objValue` at the point where the object is built, in both the "WH" and "PARTWH" branches, so the vehicle and parts warehouses act the same. Nothing else in the mapping needs to change.

The existing test in `MeJobsTest` already saves the picked values and checks that they reappear on `PersonalizedSettingEditActivity`. I'll extend it through the real flow:
- Open retail billing via `MenuARouterUtils` with the menu code "retailOrderCreate_APP", then wait for `defaultPayType` to load.
- Scan "GVA1RT0101" through the nlscan "nlscan.action.SCANNER_RESULT" broadcast and expect the "添加成功" toast, which pins the warehouse fix.
- Press `next_button` and expect "请选择是否参与国家补贴".
- Choose `txt_not_join`, press next again, and land on `RetailInfoEditActivity`.

There the test asserts that the saved sales type and the guide name (the part before "/") are shown. It also asserts that `selectedPayTypeList` holds exactly one entry whose `valDesc` matches the saved pay method.